Several generated base activities, including Hilt_TipsSettingActivity and its siblings for DaldeRia, KitchenSelectDishPrint and SplitOrder, build against a set of short-package helper types instead of Hilt's own runtime classes. They use a component "controller" with attach and detach calls. As a result they do not line up with the contract the real Hilt runtime expects from an entry-point activity. That risks build failures and ViewModels that cannot get their saved state. Each of these activities should use Hilt's actual runtime types and follow its component-manager and saved-state lifecycle, so injection and ViewModel creation work as the library intends.

Right now each base activity lazily creates an ActivityComponentController through double-checked locking on a volatile field. It implements a ComponentHolder interface and imports DefaultViewModelFactories and UnsafeCasts from bare lifecycle and internal packages. After super.onCreate it calls attach on the controller, and after super.onDestroy it calls detach. generatedComponent reads through getComponentManager. These names do not match Hilt's runtime API. Hilt's holder interface wants a componentManager() method. Its activity manager does not expose attach or detach. Instead it hands out a SavedStateHandleHolder that the activity has to prime and later clear.

So I am moving the imports to the dagger.hilt packages. The class will implement GeneratedComponentManagerHolder, and the field and factory method will use ActivityComponentManager. The getter becomes an @Override of componentManager(), and the double-checked locking inside it stays as it is. I am not keeping getComponentManager as an alias. Leaving two accessors would invite the old call sites to survive, and the interface already fixes the name. initialize now fetches the holder and calls setExtras with getDefaultViewModelCreationExtras. onDestroy calls clear on the holder after super.onDestroy, which keeps the position of the old detach.

The isInvalid guard matters. I only want to seed extras when the holder has none yet. After a configuration change the holder probably survives and should keep its existing state. Overwriting it on every create would throw that away. Clearing in onDestroy only releases the holder's reference to the extras; it does not tear down the component. The component itself stays reachable through the lazily created manager. The header comments on these classes still talk about attaching and detaching a controller, and that wording probably needs a look so it matches the new lifecycle.

The same edit has to go into every Hilt_ activity. That covers TipsSetting, DaldeRia, KitchenSelectDishPrint, SplitOrder and the others using the old helpers. Any caller of getComponentManager elsewhere also needs checking. Tests should confirm four things. The project compiles against Hilt with no leftover short-package imports. Injection still runs through the context listener before onCreate finishes. A ViewModel that takes a SavedStateHandle is created successfully. Recreating the activity, for example by rotating, keeps the saved state and does not crash on the holder after onDestroy.